Text styling across the app's screens passes a bare number, 1, wherever a view should be bold: on TextViews through setTypeface(typeface, 1) and on monospace typefaces through Typeface.create("monospace", 1). Readers have to remember that 1 means bold, and a mistyped number would quietly give italic or normal text without any warning. Every bold style in this settings screen and the related screens should say "bold" by name. Nothing visible should change: every view that is bold today must stay exactly as bold.

In this settings activity, many TextViews are built in code and made bold by calling setTypeface(view.getTypeface(), 1). These include the device name and its badge, the numbered step views and their titles, the version title, the update pill, the selected-profile title and the ping sample text. The key entry EditText gets its font from Typeface.create("monospace", 1). The 1 in all of these calls is the typeface style integer. It is correct, but it doesn't say what it means, and the same style argument could just as easily be 0, 2 or 3 for normal, italic or bold-italic.

The cause is only that the style is written as a raw integer rather than the named constant the platform provides. Android defines Typeface.BOLD with the value 1, so using the constant is a rename at the source level. The compiled behaviour stays the same because the constant is inlined. That is the main reason I prefer this over other options. I could add a local helper such as a makeBold(TextView) method. UiUtils already has a bold-styling routine that uses TypefaceUtils.bold on API P and newer and the two-argument setTypeface otherwise. But routing every call site through that helper would change behaviour on newer devices, because it changes how the typeface is derived. That deserves its own decision and its own visual check. Replacing the literal keeps this change free of risk.

The same pattern shows up outside this activity. UiUtils has the pre-P branch with setTypeface(view.getTypeface(), 1). The Counter button uses Typeface.create(typeface, 1). The onboarding code digits use Typeface.create("monospace", 1). I'll fix those in the same pass so the codebase is consistent. UiUtils does not yet import android.graphics.Typeface, so it needs that import. This activity already refers to Typeface for the monospace call, so it should need nothing new, though I'll confirm the import compiles. Other files may have the same literal, so I'll search for setTypeface and Typeface.create calls with a numeric second argument and convert any that are left.

The main edge case is making sure I only touch style arguments. This file has other bare numbers nearby: the -2 layout parameters, the 524433 input type passed to addEditText, and the text sizes. They are separate concerns, and blending them into this change would make it harder to review. The getTypeface() passed in can also be null on some views. The two-argument setTypeface handles a null family by picking the default typeface in the requested style, and that is the same whether the style is written as 1 or Typeface.BOLD. So null handling doesn't change either.

Nothing about layout, colour, padding or text changes. The version title still comes from StringUtils.substringBefore("4.4.1", '-') with "Nimbra " prepended. The pill still chooses its string and colour from updateAvailable. I'm touching only the style token, so each of these keeps its current logic.

Since the behaviour is meant to be identical, a test can only pin down the outcome, not the refactor. A simple instrumented or Robolectric check could build the hub header and confirm that the title TextView's getTypeface().getStyle() includes Typeface.BOLD. It could do the same for the monospace key EditText. That would catch any later slip to a wrong numeric style. Beyond that, a clean build and a quick look at the settings and onboarding screens to confirm bold text still renders as bold should be enough.